Code that works with the AI filter crop screen's binding expects to reach the loading view as cbLoading and the crop view as cropView. Neither exists today, so that code can't compile against the binding. Expose both under those names, pointing at the same views already bound.

Today ActivityAiFilterCropBinding holds loadingView, cbvStart, main, recyclerView and uCropView. All are assigned from the constructor, whose argument order is documented as loading view, coins button, layout, list, crop view. The code probably expects the layout-derived names cbLoading and cropView. Those aren't fields, so every access under those names fails. The same pattern appears in sibling bindings, which are gaining a cbLoading that aliases loadingView.

I'll add final fields cbLoading (CustomLoadingView) and cropView (UCropView). In the constructor I'll set each from the already-assigned field, so the two names share one reference. I could rename the existing fields instead, but that would break any code still reading loadingView or uCropView. Aliases keep both names valid and leave the constructor signature alone. The aliases must be assigned after loadingView and uCropView, or the class would not compile, since a blank final field cannot be read through this before it is assigned. A test should check that cbLoading is the same object as loadingView and cropView is the same object as uCropView.